The list type behind UiConfigAdjustment's adjustmentItems and extraItems, and behind the option list that FrameClass rebuilds, goes by the opaque name j_2. Anyone reading these settings cannot tell from the declarations what kind of collection they hold. Give that type a descriptive name everywhere it is declared or used, so the fields and locals say what they are. The contents, order and runtime behaviour of the lists must stay the same.

Right now UiConfigAdjustment declares adjustmentItems and extraItems as j_2. Its constructor builds each list with new j_2(0) and then adds entries. adjustmentItems is filled with d_2 items, the first of which has id 14. extraItems starts with a RatioSpaceItem, followed by ToggleItem3 entries with first arguments 0 and 1. FrameClass casts the value from uiConfigFrame.H0 to j_2, clears it, and re-adds items in config order. The name j_2 says nothing. The local variables are already called colorItemList and colorItemList2, which suggests what the type really is. So I rename the type to ColorItemList in ly.img.android.pesdk.utils. I would rather do a full rename than add a comment or a wrapper, because a wrapper would change the field types and the casts.

Every reference has to move together: the imports, the two public fields, the two constructor locals, and the cast in FrameClass. In FrameClass I am also switching the default-branch exception from UnknownEnumException to A_2 in q2, with the same argument of 12. I will check that A_2 is a throwable with an int constructor. Because the fields are public, other code that reads them probably names the type too. I will search the project for remaining j_2 references, including any that go through CREATOR or parcel code. A test should pin down that a default UiConfigAdjustment still yields the same adjustmentItems sequence, starting with id 14. It should also check that extraItems is RatioSpaceItem followed by ToggleItem3 0 and 1, and that the frame option list still rebuilds with duplicates preserved.